The adapter code is hard to read. In ShopDetailAdapter, onBindViewHolder names its adapter position parameter `i`, so it is not obvious what the value means where it is passed on to the view holders. Similar small readability issues exist in other adapters. This is a cleanup only, and behaviour must not change.

In ShopDetailAdapter.onBindViewHolder, the second argument is called `i`. It is used to look up the view type, to fetch the item through getItem, and as the last argument to both the promotion holder's and the package holder's updateView. A one-letter name reads like a loop counter, not an adapter position. I'll rename it to `position`, which matches RecyclerView's own naming, and change every use to match. The cast of context to ShopDetailActivity and the comment explaining it stay as they are.

Because this is a pure rename, nothing needs to change at call sites. I'm keeping the cleanup small and in step with the other adapters, such as StampListAdapter, where onCreateViewHolder returns the new view holder directly instead of going through a local variable. A test should only confirm that binding both view types gives the same result as before.